Changing the sizes or paddings of a ColorDrawableWrapper currently changes the drawable it wraps. Wrapped drawables are often shared, for example taken from a skin, so setting a minimum width or padding on one tinted wrapper quietly resizes every other widget that uses the same underlying drawable. The wrapper should start with the wrapped drawable's sizes and paddings, as it does today, but adjusting them afterwards should affect only the wrapper itself and leave the wrapped drawable untouched. Drawing should stay as it is: the wrapped drawable tinted by the wrapper's color.

Right now ColorDrawableWrapper implements Drawable directly. Every size and padding method simply forwards to the wrapped drawable: getLeftWidth reads drawable.getLeftWidth, and setLeftWidth calls drawable.setLeftWidth, and the same holds for right width, top and bottom height, and min width and height. The getters are harmless, but the setters reach through into an object the wrapper does not own. When that drawable is shared, which is typical for skin drawables, a layout tweak on one tinted instance changes every use of it. That is the bug.

Instead of keeping the forwarding getters and only swallowing the setters, which would make setters silently do nothing, I will have the wrapper extend BaseDrawable and call its copy constructor with the wrapped drawable. That gives the wrapper its own fields, filled from the wrapped drawable's sizes and paddings at construction time, and all twelve hand-written delegating methods can go. The draw override stays as it is. It multiplies the batch color by the wrapper's color, draws the wrapped drawable, and restores the packed color, so BaseDrawable's empty draw never runs. One behavioural edge changes: the sizes are now a snapshot. If someone changes the wrapped drawable after wrapping it, the wrapper no longer follows. That seems acceptable for the usage I expect, but call sites probably need a look for any that rely on live tracking.

A test should check that a new wrapper reports the wrapped drawable's six values. It should also check that calling setMinWidth or setLeftWidth on the wrapper changes the wrapper's value and leaves the wrapped drawable's unchanged. A third check should confirm that draw still tints and then restores the batch color.